Preloaded video players that are never taken only get dropped from the cache map when they expire or are removed. Nothing frees them, so decoder and native resources leak. Removing a player from the cache should also release it, so these resources are returned promptly.

Today `removePlayer(url)` only calls `players.remove(url)` and throws away the returned `MediaPlayer`. The preload path puts a player into `players` before preparation finishes and posts a `ClearPlayerTask` after `CLEAR_DELAY_MS`. That task probably goes through `removePlayer`, but I still need to check. If nobody takes the player in that window, it is dropped without `release()`. A prepared `MediaPlayer` holds native codec and network resources until release, and garbage collection does not reclaim them in time. So each unused preload leaks.

I'll keep the value that `remove` returns and call `release()` on it when it is non-null. The null check covers a URL that is missing or already taken. The risky case is a player someone has already taken out. I need to confirm that the taking path pulls the player out of the map before using it. Otherwise a later clear would release a player that is still playing. I'll also update the comment near `postDelayed` to say that expired players are released. A test should check that an untaken player is released after the delay and that a taken one is not.